The widget configuration screen is wired through unclear helpers. Its preference holder is typed as a Dropbox client, its content is set through a generic utility, and a logger bridge is installed at startup instead of enabling edge-to-edge. The screen should draw edge-to-edge like a standard Compose activity and use a clearly named holder for widget settings, so the code says what it does and behaves predictably.

Today `WidgetConfigureActivity.onCreate` registers with `PasswordSafeApplication` and then calls `DependencyOps2.installComposeLoggerBridge(this)` before `super.onCreate`. Later it builds a `DropboxClient` as the "bridge" and hands it to `WidgetConfigureContent` through `ComposeUtils.setContent`. What these helpers actually do is unclear, and a Dropbox type has no business holding widget configuration state. The screen also never opts into edge-to-edge drawing. I'll call `EdgeToEdge.enable(this)` at the same point, before `super.onCreate`, and replace the Dropbox-typed holder with a type meant for widget preferences. I'll set content with the standard `ComponentActivityKt.setContent(this, null, ...)` so there is no wrapper in between. A null parent composition is the normal case for a top-level activity. The composable lambda and the `(byte) 0` kind stay as they are.

`WidgetConfigureContent` has to follow, with its field, constructor and local variable retyped to the new holder. While I'm in there, the generator-mode lookup should use `GeneratorMode.getEntries()` and a plain iterator instead of the odd `EnumEntryList` and `ReadOnlyIterator` pair. The early-return paths before content is set should keep working. A test should check that the activity still shows content for a valid widget, and that a stored mode that is missing or unrecognised still falls back to CHARACTERS.